The constructor of HEED_FileChooser has misspelled local names: "makeAcceptAllFileFilterAvaliable" and "defaultFileter". They read like typos, make the code harder to search, and invite copy-paste of the wrong spelling. Please correct them to proper English so the filter setup logic reads cleanly. Nothing about how the chooser behaves should change. The default filter, the extra filters, the accept-all option and file hiding should all work exactly as they do now.

In the constructor, a final boolean decides whether the accept-all filter is used. It is forced to true when the extension or description arrays are null, differ in length, or are empty. Otherwise it takes showNoneOption. In the non-empty branch, the first extension, lowercased, and its description build a default FileFilter through createFileFilter. If that result is non-null, it is both set as the current filter and added as choosable, and either way the loop adds the remaining entries starting at index 1. The only problem is naming: "Avaliable" and "Fileter" are misspellings.

I'm renaming both to makeAcceptAllFileFilterAvailable and defaultFilter. Both are method-local, so the rename is confined to this constructor and touches every read and write of them. That includes the final setAcceptAllFileFilterUsed call, which must take the renamed boolean. Because the boolean is final and assigned in both branches, definite assignment still holds after the rename. I'm leaving the conditions, the null check on the created filter, and the loop bounds exactly as they are, since the goal is purely cosmetic. No other files are changing alongside this one. No new test is really needed. Compiling proves the rename is consistent, and a check that the accept-all filter follows showNoneOption only when valid arrays are supplied would confirm behaviour is unchanged.